The track info dialog in the radio player currently shows a title header above its custom track info layout. That header should go away so the dialog shows only the track details and the OK button. The dialog must stay dismissable with the back button, and this should match across all the radio activities.

In the case 2 branch of the dialog creation code, Radio175476 inflates R.layout.audio_track_info into trackInfoView. It then builds an AlertDialog with setTitle(R.string.audio_context_menu_track_info), that view, and an OK button whose listener clears showingTrackInfo. The title is what adds the header strip, so I drop the setTitle call. In its place I put setCancelable(true) to state outright that the dialog can be dismissed, and the rest of the builder chain stays the same. I'm not adding a custom title view or changing the layout, since the inflated view already carries the content.

One edge case: if the user cancels with back instead of pressing OK, the positive listener never runs, so showingTrackInfo may stay true. I should check whether a cancel or dismiss path elsewhere resets it. Radio175477, Radio175478 and Radio175479 build the same dialog and get the same edit. A check should confirm there is no title, the track info view still appears, and both back and OK close the dialog.